In BaseFullscreenCustomRotateDialog, getFilledViewSize uses a local variable named with a typo, "filledHeigh". This makes the rotation sizing code harder to read and search. Rename it to the correctly spelled name without changing how the dialog computes its size.

Today getFilledViewSize starts width and height at zero and returns them at once if the dialog window is null. Otherwise it reads the window's LayoutParams. When rotateNum is 1 or 3, it swaps width and height. For any other value it keeps them as they are. It returns the pair as a Point. The height local is spelled "filledHeigh", which hides its role next to filledWidth and trips up searches for "height".

The fix is a plain rename inside this one method. The variable is local, so no callers, fields or other classes depend on the name, and the logic stays the same: the null-window early return, the 1/3 swap branch and the returned Point. I could also tidy nearby names or restructure the branch, but I'm keeping this to the spelling so the change stays trivially reviewable. No new test is needed beyond making sure the class still compiles. Any test of the swap for rotateNum 1 and 3 against 0 and 2 should still pass unchanged.